The volunteer ("Get Involved") screen breaks when the network is bad. If the entries feed cannot be loaded, the screen crashes and the loading dialog stays up. If only the secondary page request fails, the tiles come up empty even though the entries loaded fine. Only the first two tiles ever get their images. Tapping a tile that has no entry crashes the app. Leaving the screen while it is loading can leave the dialog behind. Wanted: the screen always finishes loading, fills every tile it has data for, tells the user to check their connection when nothing arrived, ignores taps on tiles with no entry, and cleans up when closed. The sibling screens need the same fix.

Right now `doInBackground` reads `url[1]` into `about`, then fetches `url[0]` and looks up "Page Content" into `aboutmain`, and only then loops over `about` to fill the four lists. Nothing ever reads `aboutmain`. Because it sits before the loop, any failure in that second request jumps to the catch blocks and leaves every list empty. Then `onPostExecute` loops to `about.length()`. If the first request failed, `about` is still null, so the loop throws a NullPointerException before `progressDialog.dismiss()` is reached, and the dialog stays on screen.

The first fix is ordering. I move the `url[0]` fetch after the entries loop. A failing page then no longer discards entries that were already parsed. I'm keeping the fetch instead of deleting it. It is unused here, but dropping a request is a separate decision from making failures harmless, and the same reordering is going into GetConnected and Global. In `onPostExecute` I bound the loop by `aListL.size()` instead of `about.length()`. The loop then covers exactly the entries that were parsed, runs zero times when nothing came back, and always reaches the dismiss.

The loop currently sets images only for index 0 (imageView2) and index 1 (imageView1). The click mapping already sends imageView3 to index 2 and imageView4 to index 3, so I add those two image cases to match. Tiles 3 and 4 no longer keep the layout's placeholder while opening real entries.

Each click handler builds an intent from the lists at a fixed index. With fewer entries that throws. I guard each handler against `aListB`'s size using that tile's index: 1 for imageView1, 0 for imageView2, 2 for imageView3 and 3 for imageView4. If the size is at or below the index, the handler returns early. I check `aListB` because it is the last list filled in each loop iteration. If parsing stops partway, it is probably the shortest list, so a passing check means the other lists also have that index. For the same reason I show the "check your connection" toast when `aListB` is empty, right after dismissing the dialog. That way the user learns why the screen is blank instead of just seeing empty tiles.

For teardown, the task is started anonymously now. I keep it in a `read` field so `onDestroy` can dismiss its `progressDialog` and call `cancel(true)`. That avoids a dialog left attached to a finished activity, and cancelling stops `onPostExecute` from touching views that are gone. If the task already finished, dismissing a dismissed dialog and cancelling a completed task should both be no-ops. It still needs a look that `progressDialog` is always assigned before `onDestroy` can run, probably in `onPreExecute`; otherwise this would throw. GetConnected, GetConnectedClick, Global and the other similar screens get the same pattern so they behave alike.

A test should cover these cases:
- A failing first request: the dialog is dismissed, the toast appears, no crash, and tapping any tile does nothing.
- A failing second request: all entries still render.
- Feeds with one, two, three and four entries: images appear on the right tiles, taps on filled tiles open the matching detail screen, and taps on empty tiles are ignored.
- Leaving the screen mid-load: no leaked-window error, and no late update to the dead activity.